Many tests run a search by hand. They find the search field, cast it to EditText, set its text, fire the IME search action and then settle the app. This same four-step sequence is copied across the test suite, and it goes around the driver that stands in for the user's hand. Searches in the registration-records tests should go through the driver's typing and keyboard-action steps, like the other driver actions do, so they act the way a real user would.

In RegistrationRecordsTest, two tests run a search the same way: they cast app.find("search_et_input") to EditText, call setText, call onEditorAction with EditorInfo.IME_ACTION_SEARCH, then call app.settle(). The driver now offers type and ime steps, and ime also works on a view directly (the other helpers call app.ime(field)). So each of these four-line blocks becomes app.type("search_et_input", text).ime("search_et_input"). That chain only works if type returns the driver, and I expect ime to settle on its own, as the old code did by hand. After this the EditText and EditorInfo imports are no longer used, so they go.

The same rewrite applies in MyMerchantsTest, BackstageTest, BillOfSaleTest and CloudPayTest. The assertions stay as they are. The test still checks that "小李" reaches the request's content field and leaves one row. The no-match search still leaves zero rows and shows tv_no_data. If those still pass, the driver's type and ime steps reproduce what the hand-written sequence did.